In the pdf activity's connectivity check, the boolean local is named `Connected`, capitalised like a type, which goes against Java's lowerCamelCase convention for locals. It should follow the convention so it reads like the rest of the code. Behaviour must not change.

In onCreate, the flag `Connected` starts false. It is set true only when getActiveNetworkInfo returns a non-null NetworkInfo that is both available and connected. Any exception from the lookup is logged and leaves it false. Then, if it is true, the activity shows the "Internet Connected" toast. The only problem is the name: an upper-case local looks like a class or constant when scanning the method. Related code is also being tidied, for example `downloadLinks` becoming `downloadLink` in ExamsFragment, so this fits the same naming cleanup.

I rename it to `connected` everywhere it appears: the declaration, the assignment inside the null-checked branch, the if that shows the toast, and the comment that names it. Nothing else changes. The null check, the catch with its Log.e, and the toast text stay as they are. The variable is local to the method, so no other file refers to it. A test would only need to confirm that the toast still appears when a connected network is active and does not appear when there is none or the lookup throws.